When exporting a file through the content resolver fails partway, the entry that was created for it stays behind, so users see an empty or truncated file in their storage. A failed export should leave nothing behind.

Right now the export path gets a `uri` from `resolver`, writes into it, and ends with `return if(ok) uri else null`. When copying fails, `ok` stays false and the caller gets null, but the entry the resolver created is never removed. That leftover is an empty or partial file that nobody cleans up. In the file-copy helper, the `FileOutputStream` is also opened before the input is wrapped, so the target file is touched before we know we have a readable source. I'm swapping the order so `bis` is set up first.

The fix is to delete the `uri` through the resolver when `ok` is false, just before returning. The delete can itself throw, and it must not mask the original failure, so I'm wrapping it in a try/catch that logs through `Logger.logError` with `logTag`. I'm not using a finally block, because on success the entry has to stay. A test should check that a forced write failure leaves no resolver entry and returns null, and that a successful export keeps the entry.